When comment pagination on the single-course screen fails, the page counter has already moved forward. The next scroll to the bottom then skips a page of comments. On a network failure the loading row also stays on screen. A failed page load should leave paging where it was, so the same page is requested again, and it should hide the loading indicator.

Today onScrollBottomListener bumps mIndex and shows mLoadLayout before the request goes out. Only commentListSuccess is described as hiding the row again. If commentListSuccess gets a result that isn't a success, it shows a toast and keeps the incremented mIndex. If the request fails outright, onFailure dismisses mDialog and logs, but it touches neither mLoadLayout nor mIndex. Either way the next bottom hit asks for page mIndex+1, and the failed page is never fetched. I'll undo the increment in both paths. In onFailure I'll use mLoadLayout being visible as the sign that this failure belongs to a pagination request, so I don't roll back the counter for unrelated calls. The mIndex > 0 guard keeps it from going negative.

Incrementing only after success would be an option, but that means changing how the request index is passed. Rolling back matches what I'm doing in FanActivity and ShowFragment. A test should check that after a failed or unsuccessful load, mIndex is back to its earlier value and the loading row is gone.